The box overview UI state classes (live start, live cancel, live end, voice, text, single emoji, sticker) extend different base classes and compare items through different fields and method names. Bring them onto one shared base so a single list comparison works across every box overview item.

Right now BoxOverviewLiveStartUiState extends BoxOverviewState. It overrides hasSameContent(BoxOverviewState) and reads the ResponseGetOur held in the inherited our field on both sides. Its siblings are split. StickerUiState already extends OurDatabase_Impl and compares through isSameItem and response. LiveEnd and Voice use other bases with their own key fields. Because of this, a differ or adapter that works on one base type cannot handle all of them together. I'm moving LiveStart onto OurDatabase_Impl and overriding isSameItem(OurDatabase_Impl). It will read the inherited response field, now typed QueryPurchasesParamsBuilder, in place of our. That matches StickerUiState, which the other states are converging on, and is better than adding adapters for each old base.

The null handling stays as it is: each side still calls Checks.throwUninitialized when its value is unset. bgColor becomes public so code outside the package can read it, since the siblings now live in both app and o. The @Override comment still names app.BoxOverviewState and should probably be updated. Callers of hasSameContent and any remaining BoxOverviewState users need a look. A test should check that isSameItem returns false for a different state type and compares response correctly for two LiveStart states.